The animal DAO's lookup names mislead. `findBySubject` actually matches an animal by its ear-tag number, ignoring spaces and case, as the registry import needs. `findByName` actually returns all animals with a given `acSubject` (the owner's herd). Both names should say what they match, so callers stop mixing them up.

In this fragment, `saveAnimal` and the loop that builds `AnimalRoom` rows both call `animalDao().findBySubject(animal.idAnimal)`. They pass the registry animal's id, which is an ear-tag number, and want back the animals whose tag matches. The database test says this is the "look-up by ear tag, spaces and case ignored". `findByName`, meanwhile, takes an owner string and returns that herd. So neither name matches its query, and `findBySubject` is easy to confuse with `observeBySubject`, which probably really does filter by subject. I am renaming rather than adding wrappers, so the old misleading names do not survive as alternatives.

The DAO methods become `findByZalrerixId` and `findAllByAcSubject`. Every caller needs updating: this fragment, `AnimalAdapter.checkDuplicatesAndSelect`, the import test and `AppDatabaseTest`. Any other callers still need a search. The query bodies and the duplicate check (`size > 1`) stay as they are. The tests should still assert that "00001234" finds Liska and that the owner lookup returns Pika before Liska.